Several names in the SMS compose screen break ordinary Java naming conventions, which makes the code harder to read and search. The method that sends a message on ComposeSmsSentAction is capitalised, so it reads like a type or constructor. The three Runnable inner classes in ComposeSmsActivity that cancel the notification and mark a thread as read start with a lowercase letter, and one of them mixes in an all-caps fragment. The method and these classes should follow standard casing. Behaviour must stay exactly the same: sending, the retry from the adapter, and the mark-as-read work.

Right now ComposeSmsActivity calls composeSmsSentAction.Sent(getApplicationContext(), address, textBody, 1) when the user sends a message. It also defines three inner Runnables: updateAsReadAndSeenByTHREAD_ID, updateAsReadAndSeenByNonDialableNumber and updateAsReadAndSeenByDialableNumber. Each is started on a new Thread from a branch on the intent action. ACTION_SEND and ACTION_SENDTO choose between the dialable and non-dialable variant using numberIsDialable(inputData). The custom compose action string runs the thread-id variant. None of this logic is wrong. The names just read like variables, and "THREAD_ID" reads like a constant, so the code is harder to follow.

The plan is a pure rename. The method becomes send, matching lowerCamelCase for methods. The classes become UpperCamelCase: UpdateAsReadAndSeenByThreadId, UpdateAsReadAndSeenByNonDialableNumber and UpdateAsReadAndSeenByDialableNumber. I keep the odd trailing int parameter (named ignored, which its doc says changes nothing). Changing the signature would widen the change beyond naming. Both callers still pass 1. I also leave alone the known issue that address is set only in onLoadFinished; that is a separate problem. The inner classes stay non-static public classes, because their run methods probably touch activity fields, and changing that is out of scope.

Every reference has to move with the names. ComposeSmsActivityAdapter calls the send method in its failed-message retry path, and its comment names the method, so that comment should be updated too. The three Thread constructions in ComposeSmsActivity need the new class names. I still need to check the project for any other use of the old names, including reflection or string references, though I expect none. There is no new behaviour to test. What a check should confirm is that the build compiles, a normal send and a retry of a failed message still work, and that opening the screen from each intent action still clears the notification and marks messages as read.